When the inventory window opens with automatic save already ticked from the saved setting, the box shows as ticked but the window does not behave as if the mode were on. The blank new row is still there and suppliers can still be edited. So a user can type into a row that automatic save cannot handle. A restored setting should put the window into exactly the same state as ticking the box by hand: no blank new row, suppliers locked, and each cell edit saved on its own.

The mode is wired to automaticSaveCheckBox through an ActionListener. That listener disables row creation and deletion and supplier editing, and leaves single cell edits to be saved one by one. An action event only fires on a click, though. When the saved state is put back in the constructor, the box is ticked in code, so actionPerformed never runs. The window then shows a ticked box in the normal editing state. The current test even accepts this. It ticks the box through setSelected, as the saved setting would, types a code into the still-present blank row, and expects a refusal with "Tidak boleh kosong: Nama" and no stored item. That pins the broken state rather than the wanted one.

I could call the handler by hand after restoring, or restore with doClick. But any other place that sets the box in code would hit the same gap. Switching to an ItemListener fixes it at the source. itemStateChanged fires on every change of the selected state, whether the user clicked or code set it. The handler only reads isSelected, so it can move over as is. An item event fires only on an actual change. If the restored value is the unticked default, probably nothing fires, and that should be fine because the normal mode is what the window starts in. I should still check that.

The test needs replacing. It should put the preference key "InventoryFrame.automaticSaveCheckBox.selected" in the user node for InventoryFrame's package before the frame is built, and remove it afterwards. It should open on an existing item. Then it should assert that the last row has a code, so there is no blank new row, and that supplierTable is disabled. A name edit should then be saved on its own. Clearing the code should be refused with "Tidak boleh kosong: Kode" and leave the item in place. Finally the code is typed back so that closing the window asks nothing. The JCheckBox import is then unused in the test, and Preferences is needed.